On the employee chess board, a flat's accounts should show their app users' and their requests' phones. An account that has no phone at all must still open without crashing. In an acceptance act's check list, a defect's attached files should be decoded too, so they can be listed, downloaded and deleted. Today these lists do not decode reliably when they are missing or null in the answer.

In this serializer factory, cases 3, 10 and 11 return a bare ArrayListSerializer: one over EmployeeAcceptanceActFileSerializer and two over StringSerializer. Case 4, the check list items, already wraps its list in uj.a_2.of. That name is unclear, but it is probably the nullable wrapper. The string lists are most likely the account's phone lists (mobileUserPhones and requestPhones), and the file list is a flaw's Files. The board can answer an account with no phone fields, or null ones, so a non-nullable list serializer either fails to decode or leaves the phones out. I'll give these three cases the same wrapper case 4 uses, rather than default to empty lists in each model. That follows the existing pattern, and the model fields should probably be nullable to match; I still need to check that their readers handle null. The other bare list cases, such as 9 and 12, stay as they are.

The tests should pin down several things. A flat holds two accounts, one without phones and one with phones shown as "+79005550101" and "+79005550102". A defect's "crack.jpg" is listed. Clicking it downloads by id=21 and its delete removes it.